Spells that spend or accumulate a resource write it through setters whose names do not match the stat they actually change. MasterySpell and the damage spells spend energy by calling setVitality with a value computed from getStaminaValue. MadnessSpell reads armor and writes intellect. The code is misleading, and a stat can be overwritten by the wrong one. Each spell should write back to the same resource it reads from and pays with. Spell descriptions should keep the same damage and percentage text.

Today MasterySpell reads the caster's energy with getStaminaValue() and writes the result through setVitality. It does this in two places: when the accumulate action adds accumulateCount on every onIndexedInteract, and when the mana cost is paid after the BurstEffect is put on the caster. The comment next to the cost admits the odd routing ("subtracted from the stamina value through setVitality"). The read and the write name different stats, so the cost is probably going to the wrong stat. I want both calls to go through setStamina so the read and the write match. The order stays the same: the burst is applied first, then the cost is taken. I'll shorten the comment so it just says the cost comes from energy.

The same mismatch appears in ManaBurnSpell, PoisoningSpell and PiercingShotSpell. Each of them should also switch to setStamina and keep its current timing around the damage. MadnessSpell has the equivalent bug with armor and intellect. Its upfront "+10" should really be a cost deducted from armor, which reads as rage. I'm doing these together rather than adding adapter methods, so that the setter names keep meaning what they say.

While I'm in getDescription, I'll move the percent formatting from toPercent to percentText across the spells. The formatted text should come out the same. I still need to check that percentText exists on Spell with the same behaviour. A test should cast Mastery and assert that stamina drops by getManaCost() and then grows by accumulateCount on each interaction, and that vitality stays unchanged.